The smoke effect class gives two shared static Transform3D fields the "m" prefix, which the project uses for instance members. A reader then assumes each smoke instance owns its own transforms, when in fact every instance shares them and each constructor overwrites them. Static fields elsewhere use an "s" prefix, as sTexSmoke does in this same class. The wanted outcome is names that follow that convention, so the sharing is plain from the name, with no change in behaviour.

Today the two static Transform3D fields are named mTransA and mTransB. Each constructor sets their translations to (0.5, 0.5, 0) and (-0.5, -0.5, 0). The texture-transform update multiplies them around a random Z rotation of 0, 90 or 180 degrees, so texture coordinates turn about the texture centre. The Javadoc already says they are shared, but the "m" prefix says the opposite. The same class has sTexSmoke and sTexSmokeRed, which sit next to these fields in the constructor and follow the "s" convention. That makes the mismatch easy to spot and the right prefix obvious. I am renaming them to sTransA and sTransB. I considered making them instance fields so the names would be accurate as they stand, but that changes allocation and state per instance, and this is meant to be a naming cleanup only.

The fields are private, so every use is in this class: the declarations, the two setTranslation calls in the constructor, and the two mul calls in the update path. Nothing outside the class needs to change. Behaviour stays identical, including the repeated translation set on each construction. Because this is a pure rename, the only test that matters is that the class still compiles and that the smoke textures rotate as before. I am applying the same prefix and naming cleanup in the other effect and terrain classes at the same time.